If the user presses Home or switches away from the splash screen during its 3-second wait, the timer keeps running and the next screen (dashboard or login) opens anyway, pulling the app back to the front or starting activities while the user is elsewhere. Leaving during the wait should stop that from happening. Coming back should wait the full delay again and then continue as usual.

Right now onCreate posts an anonymous lambda to a throwaway `new Handler()` with a 3000 ms delay. Because I keep neither the handler nor the runnable, nothing can cancel it. The lambda checks currentUser and appPref.GetLoginRemember(), starts the next activity and calls finish(), whether or not the splash is still visible. To cancel it I need both objects as fields. So I hold a final Handler and a Runnable `openNext`, and post that runnable from onCreate. In onStop I remove the callback. I use onStop rather than onPause because the splash should only be treated as left once it is no longer visible. In onRestart I post the same runnable again with a fresh 3000 ms, so returning always waits the full delay. I chose onRestart over onStart because onStart also runs after onCreate, and posting there would schedule the runnable twice on the first launch.

DeepLinkSplash has the same pattern. There the runnable exists only when the intent has an "id" extra, so its onRestart needs a null check. Here openNext is always set in onCreate. A test should pin three things. Backgrounding before 3 s starts no activity. Returning starts exactly one activity after a new 3 s. An uninterrupted launch still navigates once.